The delete confirmation in the wrong-title photo browser still depends on the old edu.base dialog library. The rest of the student app has moved to the shared tutor common controls, and PhotoBrowseActivity is moving with it. This listener needs to follow so the screen builds against one dialog API. The behaviour must stay the same: a wrap-content "确认删除该图片？" prompt with confirm and cancel.

DeleteClickListener currently builds a CommonDialog from com.edu.base.edubase.views. It sets wrap-content width, the message text, a confirm button on the left and a cancel button on the right. The confirm action calls activity.deleteCurrent() before dismissing, so the delete request starts while the dialog is still up. Cancel only dismisses. PhotoBrowseActivity is dropping every edu.base import in favour of com.yy.android.tutor.common, and it now wires this listener to R.id.photo_delete. Leaving the old dialog here would keep a dependency the project is trying to remove.

I'm switching to DialogBuilder from common.views.controls. That is the same class CalledActivity now uses through create(), setLeftTextRes, setRightTextRes and setRightListener, so I'm following that usage rather than the new-and-setLeftButton form that AssociateActivity takes. The mapping is create, setWrapContent, setMessage, the left and right text and listener calls, and DialogBuilder.OnActionListener with onAction(int). I still need to check that setWrapContent and setLeftListener exist on DialogBuilder and chain as used. The order inside the confirm callback stays as it is. A test should pin down two things: confirm deletes the current photo and closes the dialog, and cancel only closes it.